The application class misspells its package-name constant as PACKAGE_NAMW, and the X5 kernel init callback names its boolean parameter arg0, which hides what the flag means. This makes the startup code harder to read and search. I want clear, correctly spelled names that say what each value is, with no change in behaviour: same process names, same X5 flags.

Right now the class keeps the package string in a constant called PACKAGE_NAMW, and mainProcess and channelProcess are built from it. The comment above them says case labels need compile-time constants, so they must stay static final and be built only from literals. Renaming the field to PACKAGE_NAME keeps both properties, since it is still a static final String literal and concatenation with ":channel" is still a constant expression. That keeps the switch valid. In onViewInitFinished the parameter arg0 is the X5 load result (the existing Chinese comment says true means the kernel loaded). Naming it isX5Loaded matches the AppParams.isX5Loaded field it sets. The assignment order stays as it is: isX5Finish first, then isX5Loaded, as the comment requires.

The constant is private, so only uses inside this class need updating. The sibling application class gets the same spelling fix, and the listener parameters in the activities get renamed as well. There, an onClick parameter renamed to view would shadow MainActivity's field, so the removeView call has to name the field explicitly. Nothing changes at runtime, so the check is that it compiles and that both process-name comparisons still match.